The custom dress activity's result callbacks for the photo picker, camera and document/crop flows are typed against a callback interface from a `result` package. The project is moving to `app.hearing.ValueCallback`, so these callbacks need to follow it and keep delivering their results.

PickMediaResultCallback implements result.ResultCallback. Its onResult(Object) switches on mode: mode 0 takes the photo picker's Uri result, and any other mode takes the camera's ActivityResult, then hands it to the stored CustomDressActivity. DocumentCropResultCallback has the same shape for the document chooser and the crop step. The callback type is moving to app.hearing.ValueCallback. Both classes have to change together, since the activity probably registers them with the same launcher machinery. The onResult signature stays the same, so the bodies should not need edits. I'll swap the import, the implements clause and the @Override comment.

Related to this, DressPickerClickListener stops building a result.PickMediaRequest and calls pickMediaLauncher.launch(null). I still need to check that the launcher's contract accepts null and opens the picker with its defaults. The OPEN_DOCUMENT fallback in the catch block still covers a launch that throws.

A test should check two things. Mode 0 still routes a picked Uri to the activity. Another mode still handles an ActivityResult.